The in-call info binding no longer compiles against its base class. The shared base binding has renamed its info container field to callInfoLayout and now exposes the view model, listener and call as plainly named fields. The implementation still refers to infoLayout and the m-prefixed fields. Update the binding so it builds and uses the base class's names again, with binding behaviour unchanged: the same dirty flags, the same tag clearing, and the same registration of the view model.

At present InCallInfoBindingImpl clears the tag on this.infoLayout in its constructor. Its setViewModel, setListener and setCall store into mViewModel, mListener and mCall, and executeBindings reads those fields back into locals called viewModel, listener and call. CallBaseBinding now declares callInfoLayout in place of infoLayout, so the constructor reference breaks. The setters and executeBindings presumably point at the renamed fields now declared in the base class. I still need to check that the base declares viewModel, listener and call under exactly those names. The fix is a straight rename: the constructor uses callInfoLayout, each setter assigns this.viewModel, this.listener or this.call, and executeBindings reads them with an explicit this.

That qualification matters. The locals in executeBindings have the same names as the fields, so a bare viewModel = viewModel would read the not-yet-initialised local and fail to compile. Renaming the locals instead would also work, but it would touch far more of the method body. updateRegistration(0, ViewModel) stays ahead of the field assignment, and the dirty bits stay as they are: 0x1 for the view model, 0x4 for the listener, 0x8 for the call. The sibling VoipCallBinding and DialpadBinding get their own field renames, so nothing else here needs to move. A test should inflate the layout, set each of the three values, and check that executeBindings sees them. It should also confirm that setting the view model still triggers a rebind.